Two tests in GuideHomeActivityTest, the search one and the about one, each build the home screen's options menu by hand with the same two lines. The copies can drift apart and make each test longer. I want the tests to read as plainly as the others, and the menu to be set up in one place. Test behaviour must not change.

Right now searchFiltersOnSubmitAndClearingRestoresTheList and aboutShowsTheAppNameAndVersion both create a MenuBuilder on the home activity and then call home.onCreateOptionsMenu on it before looking up an item. That step is noise next to what each test is checking. I'll put it in a small private helper beside the existing adCalls helper. It takes the GuideHomeActivity, builds a MenuBuilder for it, runs onCreateOptionsMenu through Kotlin's also, and returns the menu. The helper returns the menu rather than an item, because the tests look up different ids, actionSearch in one and actionAboutApp in the other. A one-line doc comment says the menu is filled the way onCreateOptionsMenu fills it.

The behaviour is the same as before. The return value of onCreateOptionsMenu was already ignored, and also keeps ignoring it. No production code changes. Nothing new needs testing. It is enough that both tests still pass and the search query "SPEED" still filters down to "Upgrade the speed". Separately, the Koin imports in a few other test files are being put back in order next to org.junit.runner.RunWith. That is only tidying.